The controller API has misleading names. The getter called getPreviewView actually returns the bitmap that a still capture is taken from, not a view. The getter called getSettings returns a bitmap post-processing transform, not settings. Rename both so callers such as the renderers read correctly, with no change in behavior.

Today the image renderer sizes its capture from controller.getPreviewView().getWidth() and getHeight(). On CameraPreview, that method returns a Bitmap field oddly named bitmap2. That field holds the supplied bitmap, or an 8x8 ARGB_8888 fallback when none is given. After the pixels are read back, the renderer calls controller.getSettings().apply(result), and getSettings really returns a BitmapTransform. Neither name says what the object is, which invites misuse. I want to rename the field and getter to sourceBitmap and getSourceBitmap, and the CameraController field and accessors to transform, getTransform and setTransform.

This is a pure rename, so the same bitmap supplies the dimensions and the same transform runs. Every caller has to move together. That includes CameraEffectRenderer's apply call, the open and recycleBitmap methods in CameraPreview, and probably whatever code calls setSettings today, which still needs a look. Existing tests should still pass with the new names. A test that builds CameraPreview with a null bitmap and expects the 8x8 fallback size pins the behavior down.